The room chat screen is hard to read because many names no longer say what they hold. The menu field for the room-name dialog is called a "quote" button. "Leave room" is called "remove". "List occupants" is called "invite send". In the presence handler, the occupant's JID lives in a variable named like a cached display name, and its flags are "isChanged" and "step1". The invite helper names its string parameters "roomContact" and "contact". I want names that match what each thing does, with no change in behaviour, so the next fix here is less likely to go wrong.

ChatScreen is a Session that sets up menu commands in setupCommands and handles them in onMenuItemSelected by comparing each command to fields. The field for the room-name dialog is quoteButton. The one that sends unavailable presence and closes the screen is removeButton. The one whose comments say it lists room occupants is inviteSendButton. The javadoc already gives the real purposes ("Command opening the name input dialog", "Command for listing the room occupants"), so the field names are the odd part. I'll rename them roomNameButton, leaveButton and occupantsButton and fix the "Command for removing" comment to say it leaves the room. Each field is used only in its declaration, in setupCommands and in one branch of onMenuItemSelected. They're private, so the rename stays inside this class.

handlePresence is the worst case. Its parameter from is the whole presence element, not a sender. cachedName is the occupant's "from" address. isChanged is true exactly when type equals "unavailable". step1 decides whether a headline is sent. displayText2 is the notice body. I'll rename these to presence, occupantJid, leaving, notify and noticeText. In the unavailable branch a second local users2 exists only because the first users belongs to a sibling block. Both blocks are separate scopes, so that one can be called users as well. The logic must stay the same. A null type sets notify and clears it again when the occupant is already in the vector. Unavailable always notifies, even for an untracked occupant. Other types do nothing. The per-room Vector is still created lazily in both branches. I'm leaving all of that as it is.

In sendInvite, roomContact is the room's local part, which is Base64-decoded into the "room" field. contact is the invitee JID, and in this method it also hides the instance field contact. I'll name them roomName and inviteeJid. userid1x and userid2x become inviteeUid and ownUid, which matches the "uid1"/"uid2" keys and the comment. The substring(1, indexOf("@")) calls stay as they are. sendInvite is static and package-visible, so callers pass arguments by position. Renaming its parameters doesn't touch them, and the signature types are unchanged.

In the history row parser, composedJid holds values[1] concatenated with "" and goes straight into ChatMessage as the body, so body is the right name. In the append path, text2 is formatSender(message) plus the body. It is written to the chat log and then given to each TextItem or MessageItem constructor, so I'll call it line and swap every use across the error, outgoing and incoming branches. isOnline keeps a one-use local jid_1, which I'll inline into the super.checkJid call. That is the same call with the same argument.

I considered a wider cleanup here. The receiver-less new TextItem(senderLabel) is unclear, and the string-table indices could become constants. Either would change behaviour or widen the review. This pass is strictly about names, so each rename must bind to exactly the same value as before. The risk is a missed occurrence that still compiles against something else. Any bare "contact" left inside sendInvite would refer to the instance field from a static method and fail to compile, so I'll check that method carefully and let the compiler catch the rest.

No existing test should need to change. A useful regression test covers handlePresence. A first null-type presence for an occupant produces one headline sent to the occupant's JID. A repeated one produces none. Unavailable produces one and removes the occupant from the room's vector. A second test should check that sendInvite builds the invite with "to" set to the invitee JID, and JSON whose uid1 and uid2 come from the invitee and the own account.